The settings-refresh tests each repeat the same block of code to read back the thresholds table: build a query, check that exactly one row exists, glue five columns into a pipe-separated string, and compare it. Two tests already carry identical copies, and any further threshold test would need a third. That makes the assertions harder to read and means a change to the table's columns has to be made in several places. The tests should state the expected stored row in one clear line each while checking exactly what they check today.

Right now refreshStoresTheServersThresholds and the test that blanks transmission_pulses both open the readable database from DatabaseHelper.getInstance(app). Each builds an SQLiteQueryBuilder over "thresholds" and selects threshold_id, autostart, show_mph, min_journey_seconds and transmission_pulses. Each asserts that the count is 1, moves to the first row, and compares the concatenation "id|autostart|show_mph|min|pulses" against its expected string ("1|1|0|120|60" in one, "1|1|0||" in the other). Then each closes the cursor. Only the expected string differs, so this is plain duplication.

I'll pull the shared part into a private helper in the test class that returns the stored row as that pipe-joined string. Each test then does a single assertEquals against it. The helper should keep the assertEquals(1, row.getCount()) inside it rather than returning a list or a cursor. "Exactly one thresholds row" is part of what both tests verify, and keeping it in the helper means every caller still gets that check. Returning the cursor would push the close and the column handling back onto the callers, which defeats the point. A small doc comment on the helper should spell out the field order so the expected strings stay readable.

The mix of getString and getInt has to stay exactly as it is. For the last two columns, getString turns an empty value into an empty segment, which is what lets the second test expect "1|1|0||". If those switched to getInt, that expectation would break or mean something different. The cursor should be closed before the helper returns. I build the string first, then close, then return it.

Nothing outside this test file needs to change, and the results assertions stay as they are in both tests. The tests continue to pin down two things. A later refresh from a different settings set must not overwrite the thresholds stored from set 1. Empty min_journey_seconds and transmission_pulses must be stored as empty values. Both should pass unchanged after the refactor, since the refactor alters no behaviour.